The null checks in ReactMessageHandler, and in several other classes, go through our own NullChecks helper. The rest of the codebase uses the standard Kotlin runtime null-check intrinsics. We want these classes to use the standard Kotlin intrinsics as well, so null-check behaviour and failure reporting are the same everywhere. Parameter checks and return-value checks keep the same names in their messages. The constructor still registers for REACT_CALLBACK, and handleMessage still ignores messages that are not React messages.

ReactMessageHandler uses the NullChecks helper in four places. The constructor checks provider, serviceProvider and messagePool before it registers itself with the pool for NotifyType.REACT_CALLBACK. The static handleMessage checks message. getPackageSha1 and getAppVersionName check the device values and throw rather than return null. Sibling classes do the same through NullChecks. They include RequestHeaders, PdfStorageService and NotificationDisplayer. So the task is to move every call site over, not just this class.

I map each call to its Kotlin intrinsic. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Both value-check forms, checkValueNotNull here and checkExpressionNotNull elsewhere, become Intrinsics.checkNotNullExpressionValue. I use the intrinsics instead of keeping a wrapper because a thin wrapper adds nothing, and two spellings for the same check would confuse readers. I keep the name strings exactly as they are, such as "dataProvider.device.packageSHA1", so error messages stay recognisable. This file needs the import for kotlin.jvm.internal.Intrinsics. The exception type the intrinsics throw may differ from what NullChecks throws. Any code that catches those exceptions still needs a look.

The order of operations stays as it is. super(provider, serviceProvider) runs before the checks, as Java requires, and registration still comes after the checks. Once nothing references NullChecks, it can probably be removed, but first I need to search the whole project. Tests should pin down a few things. A null argument to the constructor or to handleMessage fails and names the parameter. A null package SHA-1 or version name throws with the expression name. handleMessage passes over a PoolMessage that is not a ReactMessage without error. Valid construction still registers for REACT_CALLBACK.